The screen test for the anonymous-loan hub in MyAnoLoanMainActivityTest stops once tapping a loan row's repayment button opens the ImmediateMoneyDialog. Nothing checks what the dialog shows or what happens after the user confirms. A repayment could show the wrong amount owed, reject the pay password, skip the success dialog or leave the stored balance unchanged, and the test would still pass. The test should drive the full repay-all flow with the pay password. It should confirm that the amount owed is shown, that the success dialog appears and that the user's balance drops by exactly that amount.

At present the test taps btnanoloanRepayment on a loan row, waits until ShadowDialog.getLatestDialog() is an ImmediateMoneyDialog, asserts that and then goes on to the incoming-spreads screen. The real job of the dialog, repaying the loan, is never exercised. A fault anywhere after the dialog opens would stay hidden: wrong amount text, a broken password prompt, a failing backend call or a missing success dialog.

I extend the existing step rather than write a separate test, because the fixture already has a loan row and the dialog open. I take the first child of the dialog's android.R.id.content and read its texts with ScreenTestUtil.texts. I assert that they start with "应还金额 1,010.00元|", so the amount shown is pinned, and I pass the full text as the failure message. For the 全部还款 action I tap the last child of that container instead of looking up a view id. That probably matches the dialog's layout, but it is fragile if the layout order changes. Once that check should go through, I would consider a lookup by id.

The pay-password prompt looks like a plain AlertDialog, so I get it with ShadowAlertDialog.getLatestAlertDialog(). I cast shadowOf(password).getView() to EditText and enter "147258". That value probably matches the fixture user's pay password, which still needs a look. Then I tap BUTTON_POSITIVE. The network round trip is asynchronous, so I wait for the latest dialog to become an AnoLoanRepaymentSuccessDialog before asserting. I pass ScreenTestUtil.toastText() as the failure message so that a rejected password or server error shows up in the report. This needs the new imports: AlertDialog, DialogInterface, EditText, ShadowAlertDialog and AnoLoanRepaymentSuccessDialog.

Finally the test reads users row 0 from BackendServer and asserts that the balance is 8990 within 0.001. That is consistent with a 1,010.00 drop from a starting balance of 10000, which I should confirm against the fixture. This pins the server-side effect, not just the UI. It assumes the first users row is the logged-in user. Because later steps in the same test run after the repayment, I need to check that none of them depend on the loan still being unpaid or on the old balance.